The dependency-injection module binds the image loader under an unclear type name, `d_2`, and every class that wants the loader must use that name. The image-loading code should use the real Universal Image Loader API (`ImageLoader`), with every injection point asking for that type. Separately, account info should come from the caching data service rather than the plain implementation. This matters because the current names are hard to read, and repeated account lookups should not each hit the underlying store.

Right now the module binds `d_2.class` to `UniversalImageLoaderProvider` and `AccountInfoDataService` to `AccountInfoDataServiceImpl`. The provider is `@Singleton` and keeps the loader behind a `SoftReference`. The binding itself is unscoped, so the provider's `get()` runs at every injection point. If memory pressure clears the reference, the next `get()` builds the loader again. Since the provider now implements `Provider<ImageLoader>`, the binding key has to become `ImageLoader.class`. Guice matches on the exact type, so any field or constructor still asking for `d_2` would fail to resolve. The `ImageResizer` and `ReceiptListFragment` callers move to `ImageLoader` and `PauseOnScrollListener` as well. Other injection sites of the old type probably exist and still need a look.

For account info, I point the interface at `AccountInfoCacheDataService` rather than wrapping the old implementation in the module. That keeps the module a plain interface-to-class map. The module's own comment warns that an unscoped implementation may be created fresh for each injection. A cache only pays off if it is shared, so I still need to check whether the cache class declares a scope.

One edge case: `get()` can return null when configuration fails. I should check how the injection points that receive that value cope with it. Tests should pin down three things. The injector should resolve `ImageLoader` through the provider. `AccountInfoDataService` should resolve to the caching class. Two injections should share one cache instance if that class is scoped.